The alarm receiver that posts diary notifications sends its reflective setLatestEventInfo call through a separate reflection helper, MethodInvoker, for no clear reason. We want this call made directly with the standard reflection API. That drops the dependency and keeps the code easier to follow while the notification behaviour stays the same.

In timealarm, the receiver looks up setLatestEventInfo on the notification's class with getMethod, using Context, CharSequence, CharSequence and PendingIntent. It then hands the Method, the notification and the argument array to MethodInvoker.invoke. That wrapper is the only reason for the reflection.MethodInvoker import. It adds nothing that Method.invoke doesn't already do, so I'll call invoke on the looked-up Method directly. The arguments stay the same: context, "PrivateDiary", from and contentIntent. Then I'll drop the import.

The surrounding try block already catches NoSuchMethodException, and per the comment failures are only logged and the notification is still posted. Method.invoke throws IllegalAccessException and InvocationTargetException, so I need to check that the existing catch clauses cover those. What the wrapper threw before is unclear, so those catches need a look. Other callers of MethodInvoker across the project also need checking before anyone removes the class. A test should confirm the notification is still posted both when the method exists and when the lookup fails.